The update-available dialog test only checks the version text. It never confirms that the dialog is actually readable on screen. A dialog laid out off-screen or with unreadable content would pass unnoticed. The test should also assert that the dialog is readable before the user taps update.

Right now the SearchJobsTest flow waits for the UpdateInfoTask.UpdateDialog fragment and grabs its view. It then asserts that tv_update_content says "新版本 9.9.9" and taps btn_update. A matching text property says nothing about whether a person could see and read the dialog. The lottery share-count dialog test already guards this with StartFlow.readable on its view, so I'm applying that same check here. Reusing the existing helper keeps the notion of "readable" in one place instead of hand-checking visibility or bounds in this test.

I put the assertion right after the content check and before the storage stats are registered and the update button is tapped. That way it judges the dialog as first presented. What readable checks internally probably deserves a look so I know what a failure means. I'm not changing the waiting or tapping logic in this test, and nothing else here should need to change.